The creator chat screen misbehaves in several ways. After a load finishes or fails, the loading indicator can stay on. If the next-page cursor disappears before load-more runs, the "loading more" state never clears. A single variant answering with a server error aborts the whole fetch, even though later variants might succeed. Messages are ordered by id rather than by when they were posted. Flattening resources replaces an attribute's own `type` with the top-level resource type. I want the spinners to clear reliably, fetching to survive server errors, chronological ordering, and attribute types preserved.

In `loadMessages`, every exit path (blank profileId, success, generic failure) resets `loading` on the main dispatcher, but `isLoading` is never reset. UI that watches `isLoading` therefore probably keeps a spinner forever. The fix is to clear `isLoading` next to `loading` in each of those three places. I leave the `CancellationException` branch alone; it is meant to keep a cancelled load from showing as an error, and whatever it does with flags still needs a look rather than a blind edit. Load-more has a similar trap. The launched coroutine re-reads `nextToken` because it may have changed since the check outside, and if it is now null it does `return@launch` with `isLoadingMore` still set. I turn that early return into a small block that clears `isLoadingMore` on `Dispatchers.Main.immediate` first, matching how the other state writes are done.

The variant loop calls each `fn()` on IO, and the first variant that yields non-empty messages wins. Right now an exception from any variant escapes the loop, so one bad endpoint shape kills the whole fetch. I catch `retrofit2.HttpException` around the IO call and only swallow it when `e.code()` is within 500..599. In that case I log with the attempt index and `continue` to the next variant. 4xx errors and other exceptions still propagate, because those usually mean a real problem such as auth or a bad request, and retrying other variants would hide it. If every variant returns 5xx, the loop ends as it would with all-empty results. What happens after that depends on the post-loop handling, which I should confirm. `CancellationException` is not an `HttpException`, so cancellation is unaffected.

Messages are built, deduplicated with `distinctBy { it.id }`, then sorted by `id`. Ids are strings here, or at least not guaranteed time-ordered, so lexical order can scramble the conversation. Sorting by `publishedAt` gives chronological order. I need to check that `publishedAt` is comparable and in a consistently sortable form. If it is a nullable or differently formatted string, nulls and format mismatches will sort oddly. `distinctBy` still runs first, so deduplication is unchanged.

In `flattenJsonApiResource`, the top-level `type` is written after the attributes, so it overwrites an attribute `type`. For chat content the attribute type is probably the meaningful one, for example a message kind, while the top-level one is just the JSON:API resource type. I only add the top-level `type` when `attrs` lacks that key. The `id` behaviour stays as it is, with an attribute id still overwriting, and the KDoc example still holds because its attributes carry no `type`. I update the comment to describe the new precedence.

Tests should cover several cases. `isLoading` and `loading` should both be false after success, failure and a blank profileId. `isLoadingMore` should be false when the token is nulled before the coroutine runs. A 503 from the first variant should fall through to a successful second variant. A 401 should still throw. Out-of-order `publishedAt` values should come back ordered. A resource whose attributes contain `type` should keep that value after flattening.